Formatters that need to read an element, prepare the layout node before its children, or finish it afterwards must override the low-level traversal callbacks directly. I want clearly named, single-purpose extension points for these three phases, with today's default of skipping an element unchanged.

Today `BaseFormatter.closeNode` does the default work itself. It moves `context.formatNode` to the next sibling and then calls `moveNext`, so an element nobody handles is stepped over. `beforeChildren` and `afterChildren` are empty. A subclass that wants to read content or set up layout has to override those traversal callbacks, which mixes "when this runs" with "what this formatter does". I want each traversal callback to delegate to a named hook: one that reads the element and steps past it, one that sets up the layout node, and one that finishes it.

I am keeping the old callbacks and delegating from them rather than renaming them. Existing subclasses such as `AbstractShapeFormatter` override `closeNode` and must keep working unchanged. A subclass that overrides `closeNode` without calling super still bypasses the new content hook, exactly as it bypasses the skip today, so the lines cannot make that worse. The default content hook must keep the same two cursor moves in the same order, so unhandled elements are skipped exactly as before.

A test should pin down three things. First, a plain `BaseFormatter` leaves the cursor where it does now after `closeNode`. Second, a subclass overriding only the content hook has it invoked from `closeNode`. Third, the two layout hooks run from `beforeChildren` and `afterChildren` respectively.